Images rebuilt from saved resource data do not load. When an image resource is assembled from its stored pieces, the fixed byte runs that must sit between the copied sections are written as empty strings, so the buffer passed to `Image.createImage` has gaps. The trailing section also does not fit in the buffer as sized. Images, tile sets and sprites that depend on these resources therefore cannot be drawn. The rebuilt buffers should contain the full expected byte runs at the right offsets and be sized to hold them. Callers elsewhere also need a way to treat a loaded slot value as an image resource.

Both image paths work the same way: they copy slices of stored data into a byte array and call `ShortStrings.writeUtf16` to fill the fixed parts in between. That call returns the next write offset, and the following copy starts there. Every call currently passes `""`. It writes nothing and returns the offset unchanged, so the copies start too early and the constant parts are missing. In the first method, `data2` is copied at offset 41 after writing at 37, which leaves exactly four bytes for a two-character string. In the larger loader, the writes at 0, the optional section, the section before the body and the trailer all need their real content. I am putting the literal sequences into each of those calls.

Sizing needs care. Each UTF-16 character is two bytes, and the trailer I write has six characters, so it takes 12 bytes. The allocation currently reserves 10 for it, so I am changing that term to 12. The other runs match slots that are already accounted for. I will keep the `length3 > 0` branch as it is, so resources without the optional section skip both its header and its tag. The cache key in the first method uses a hash helper that is being replaced. I will switch it to `ShortCodec.checksum`, which folds the unsigned bytes over the same range, so identical buffers still share a cached `Image`.

Other code is moving to `ImageResource` as the common type: `ObjectLookup.tileSet`, `AnimationFrames.sprites`, `ResourceReader`, `ClipPainter.paintTile` and `FrameConfig`. Most of them turn an `Object` slot value into one, so I am adding a static `cast(Object)` here. A wrong type will throw `ClassCastException`. A good test builds a resource with and without the optional section and checks the buffer length and the bytes at each joint. It should also check that the image decodes, and that two identical inputs hit the cache.